When an upload is skipped because the server already has a file with the same content hash, the job returns without reporting any result. The upload never gets marked as finished. Deduplicated uploads should complete and report success like any other upload.

In UploadJob, the non-offline path first checks whether the device API version supports content hashing and whether restWrapper.checkContentHashExists(params) is true. If both hold, the job returns at once, and the comment there admits it does so without calling finishUpload. Every other path hands off to UploadActions or StorageUtils2, and those probably end with finishUpload on this job. So only the dedup case leaves the item unresolved. Callers or the UI waiting on it may hang, or may treat it as still pending or failed.

The smallest fix is to call finishUpload() right before that early return and update the comment to match. I considered folding the dedup check into the upload helpers instead, but the check is already local here, and reporting completion at the point of decision is clearer.

I still need to confirm that finishUpload takes no arguments that depend on an actual upload response. It may expect a server file id or metadata that the hash check doesn't provide. A test should pin down that a hash-exists result triggers finishUpload exactly once and does not call the upload path.